The registration and password-reset flow checks `requestType` against bare 1 and 2 in many places, so a reader cannot tell which flow each branch serves. These comparisons should read by meaning, registration or password reset, without changing any behaviour.

In `RegisterPhoneClickListener`, `requestType == 1` decides two things: whether the agreement checkbox must be ticked before `doGetCode()`, and whether the "reg_click"/"code" event is logged. The same literal 1, and 2 for the reset path, shows up in the resend, verify-code, set-password and result listeners and in `RegisterStepFragment`. The comments even have to explain that 1 means register. `RegisterActivity` already uses a named result constant, `RESULT_TYPE_REGISTER_SUCC`, so I give the request types names there too (`REQUEST_TYPE_REGISTER`, `REQUEST_TYPE_PASSWORD`) and use them everywhere, not in this file alone.

The values have to stay exactly 1 and 2. Whatever starts `RegisterActivity` probably passes those numbers in its intent, and that code still needs a look. For a test, I'd pin down that with type register and the box unticked, the error shows and no code is requested. With the other type, the code is requested without the box.